The completing-data flow's bank, initial-data and lender-preference screens do not have view models that the app's dependency module can supply. Their activities and callbacks expect a view model from the shared Koin setup, like the other profile and PIN screens get, but no such registrations exist. As a result, those screens cannot get their data, save, or report errors. Each of the three screens should receive a working view model, backed by the lender API, when it opens.

Today the viewModelModule registers CompletingDataViewModel, SettingAccountViewModel, SettingNotificationViewModel and the PIN and password view models. Each is built on the Retrofit instance named "lender_retrofit", wrapped in LenderRepository or passed as a raw ApiService or PinApi. The bank, initial-data and preference-lender screens are being rewritten to use view models in their own packages. BankViewModel and InitialDataViewModel take an ApiService and extend BaseViewModel. PreferenceLenderActivity calls changeLenderPreference and updateProfile, and it takes its view model through inject. Because none of these three are registered, injecting them would fail when the screen starts.

I will add three viewModel entries next to the existing CompletingDataViewModel entry, together with their imports. The constructor shapes need care. BankViewModel and InitialDataViewModel get the ApiService directly, the same way CompletingDataViewModel does. PreferenceLenderViewModel gets a LenderRepository built from that ApiService, the same way SettingAccountViewModel and SettingNotificationViewModel do. I still need to confirm that PreferenceLenderViewModel's constructor really takes a repository. I am not inventing a shared factory: every existing entry builds its service inline, and I keep that pattern. A Koin module check test should pin down that all three resolve from this module, and that opening each screen does not fail at injection.